The shared constants referenced from the generated form classes sit in holders with misleading names: the code5200000 value lives in codeTableTwo, and field code F1281 lives in countryNames. Readers cannot tell what a reference means. The constants should be grouped under names that describe their purpose, and every form class should point at those groups.

In the sid4 Endless3 class, attr[2035] takes Cache.codeTableTwo.code5200000 when attr[2051] equals valueInt1. Otherwise it adds one to its own defined value. subNode[12] is a Field__StandardAmount built from Cache.countryNames.fieldCodeF1281. Neither holder name says what it holds. A field label reference is not a country name, and "codeTableTwo" says nothing about the value. The Cache constants are being regrouped into purpose-named holders. Here that means RateConstants for the numeric constant, and CountryLabels.formRef1281 for the field reference, replacing the old fieldCodeF1281.

Keeping the old names as aliases would leave two ways to spell the same reference, so I am repointing the call sites directly. The sid3 and sid5 Endless3 classes use the same F1281 reference but different numeric constants, and change the same way. The button and group classes change to ParameterKeys, TaxReliefTexts and IncomeCodes. The expression shape, attribute indices and field numbers stay the same. A compile of all form classes is the main check. A test should confirm that attr[2035] still resolves to the same constant value and that subNode[12] still carries the F1281 field label.